CastingTransformer and many similar mapper classes implement the opaque x9.j_2 interface through a method named a. They cannot be passed directly into RxJava operators that expect a standard mapping function. Make them usable as ordinary RxJava mapping functions, with behaviour unchanged.

Right now CastingTransformer implements x9.j_2 and does its work in a(Object). It calls the mapper once per input and casts the result according to the type code. A result of the wrong type throws ClassCastException at that point, and null passes every cast. Because they implement x9.j_2 rather than RxJava's Function, these classes cannot go straight into map or onErrorResumeNext without some bridge. The fix is to implement io.reactivex.functions.Function and rename a to apply. I could wrap each class in an adapter instead, but that adds a layer for no benefit. The body stays exactly as it is.

The same switch has to happen in every other j_2 implementer: PurseMappingFunction, EventMapper, ErrorMappingTransformer, Function1Adapter, TicketFallbackProvider, ResultMapper, TicketCallbackDispatcher and the rest. Callers that invoke .a on these objects probably need to move to apply, and I still need to look for them. Some javadoc and @Override comments still mention x9.j_2 and may need updating. A test should check that apply calls the mapper once, that null passes, that a wrong type still throws ClassCastException for an in-range code, and that codes outside 0 to 28 use the ValreRioDetailsViewModel.Action cast.